The trade screen reads clearly on screen but badly in code. The expandable symbol picker is opened and closed through a method whose one-letter name says nothing. The account figures (usable margin, net value, profit and loss, margin level) come from a global whose name does not match what the app now calls that data. I want the trade screen to use the clearer, project-wide names for both. The behaviour of the picker and of the account summary must stay exactly as it is today.

Today TradeFragment calls elSymbolName.b() in two places. One is onSymbolChecked, after it copies the checked radio button's text into tvSymbolName. The other is the tv_symbol_name branch of onclick. Both calls open or collapse the symbol list, but the name b gives no hint of that. The account summary branch runs when App.isLogin is true. It reads App.accountInfo and, if it is non-null, formats free margin, equity and profit to two digits. It shows R.string.not_set when the margin level is exactly 0D, and otherwise shows the level to two digits with "%". When the object is null, the old texts stay on screen.

The rename is part of a wider cleanup of the app's shared pieces. The expandable layout's switch now goes by toggle(), and the global account snapshot on App now goes by fundInfo. So this fragment has to follow those names or it will not compile. I am only renaming here. I considered wrapping the picker call in a small helper on the fragment, but the two call sites are trivial and a helper would hide nothing useful. The null check, the 0D comparison, the login placeholder path and the behaviour for an unknown symbol name all stay as they are. In that last case the header text changes but currentSymbol does not. The comments now mention fundInfo, so they still match the code.

Every other reader and writer of the old global and the old layout method also has to move to the new names. I still need to grep the project for leftover references. A test should cover three cases. Logged in with a non-null fund snapshot fills all four fields, including "not set" for a zero margin level. Logged in with a null snapshot leaves the prior texts alone. Tapping the symbol name, or checking a symbol, toggles the picker once.